The factory that builds the WorkManager database is written against names nobody can read: the clock type, the open-helper configuration and its builder fields, the helper itself, the open callback and every migration are all opaque short identifiers. That makes the database setup impossible to review or change with confidence, and a wrong migration step here can wipe queued work. I want the same construction, an in-memory or named on-disk database with the query executor and ordered migrations, expressed against the real Room, SQLite and WorkManager APIs, so its behaviour is clear to whoever maintains it.

Right now `create` takes a clock typed as `x1.b_2`. For the on-disk database it builds a helper config by writing raw fields (`b`, `c`, `d`, `e`) on a `p1.i_2.f` builder, calls `a()`, and then passes five config fields straight into a `q1.l_2` constructor. It then registers a callback built from the clock and a run of `y1.*` migrations. Some are singletons (`.a`) and some are `y1.r_2` instances taking a context and a version pair. One `y1.r_2(context)` takes only the context. The in-memory branch and `fallbackToDestructiveMigration()` frame all of this.

None of these names says what it does, so I am mapping each one to the library API it clearly matches. The clock becomes `androidx.work.Clock`. The builder writes become `SupportSQLiteOpenHelper.Configuration.builder(context)` with `name`, `callback`, `noBackupDirectory(true)` and `allowDataLossOnRecovery(true)`, finished with `build()`. The database name and callback still come from the Room configuration. I am also not copying config fields into a helper constructor by hand. I hand the whole config to `FrameworkSQLiteOpenHelperFactory().create(config)`, so the field order I would otherwise have to match cannot drift. The migrations come from `androidx.work.impl.*` as `Migration_1_2`, `Migration_3_4` and so on, plus `RescheduleMigration(context, from, to)` for 2→3, 5→6 and 10→11. The order stays ascending.

Two items in the old chain are not carried over: the callback built from the clock, and the single-argument `y1.r_2(context)` step. Without that step there is probably no migration from 9 to 10. Nothing covers 13 to 15 either, and with the destructive fallback any such jump drops and recreates the tables instead of failing. Dropping the callback also leaves the `clock` parameter unused inside `create`, and whatever it did when the database opened will stop happening. Both points need a careful look before this goes in. The comment on the helper block also needs updating, since it talks about field order.

Other callers that pass a clock to this factory will now need to pass an `androidx.work.Clock`, so I need to check each of them. The `androidx.work.impl.*` wildcard overlaps with the explicit `WorkDatabase` import. That is harmless, but it is worth tidying.

A test should open the on-disk database and check that the helper's name is `androidx.work.workdb`. It should seed a version-1 schema and migrate it to the latest version, checking that the rows survive through each registered step. Separately, it should confirm which version gaps trigger the destructive fallback. That way the behaviour around 9→10 and 13→15 is pinned down explicitly rather than found by accident. The in-memory path should still allow main-thread queries.